In scenario 10, once the Nar animation has finished after a traced path, a tap starts a new exercise, but shaking the device should do the same. Children on a tablet often shake instead of tapping. A shake has to be a real one, with the upward (Z) reading held above 12 for more than 10 frames. The count must start fresh for each shake, so a single jolt at a later Nar starts nothing. The game should behave this way and tests should hold it there, next to the existing tap behaviour.

One scenario 10 test today calls start, reads the path, traces it segment by segment from endPos 1, checks that the state is gsAnimateNar, and runs until gsAnimateNarDone. It then checks for the orange Nar pixel at 360,260 and taps to get a new exercise. A shake test needs the same tracing, and needs it twice. So I'm moving the tracing and the wait for the Nar into a private trace() helper. The tap test keeps its own path() reference so it can still assert with assertNotSame that the path was replaced.

For the shake, the screen probably counts frames with Z above 12 and starts the next exercise after more than 10 of them. The danger is a counter that survives a triggered shake or a new exercise. Leftover counts would let one later jolt trigger at once. Only the first shake would then need the full count. The screen's shake handling still needs a look to make sure the count resets and that it only acts in the Nar-done state.

The test registers an accelerometer through GameDriver.addAccelerometer before start. The screen probably picks up its sensors when it starts, so the order matters. The test then holds Z at 15 until gsWaitOnInput arrives within 2000 ms. It drops Z back to 9.8 and checks that the path object changed. After 200 ms the orange pixel must be gone. For the second half, it traces the new exercise and sends 15 for only 16 ms, about one frame, then 9.8. After 500 ms the state must still be gsAnimateNarDone. That pins down both the trigger itself and the need for a full count on every shake.